When several unsubscribe requests are selected together and one of them is retried, processing stops at that record. Every later selected record is left unhandled, with no sign to the operator. A batch should run through all selected records. If any retried unsubscribe fails, the operator must still see that failure at the end and not have it hidden by a later message.

In the move method, `selectIds` is split on "|" and each `seqId` is handled in a loop. In the retry branch, the code re-inserts or reports the request and then does `return ""`. That exits the whole method, so every remaining id in `seqIds` is skipped. In a multi-select batch, one retried order silently ends the batch. The fix is to replace that return with `continue`, which still skips the rest of the current record's handling but moves on to the next id. I prefer this to reshaping the branch or dropping the early exit, because it keeps the per-record flow the same.

Going on through the loop creates a new problem. `alertJS` is called for many records, and later calls probably overwrite or bury earlier ones, so a "重新请求退订失败" notice could be lost. I'll keep the failure text in a local `failMsg`, declared before the loop, and call `alertJS(failMsg)` once more after the loop if it is set. Only the last failure is kept, which I accept for now. A test should select several ids where one goes through the retry path and fails and a later one is still processed. It should check that both are handled and that the final alert is the failure message.